When the settings screen opens with an album already stored, the album gallery does not reliably highlight that album. The selection depends on whichever rows happen to have been rendered. It should land on the stored album's position. A test should hold that in place.

Right now, the method that shows the stored album's cover image then calls gallery.setSelection(selectPosition). But selectPosition is only assigned inside getView. So it holds the last rendered row whose id matched the stored album, or 0 if no such row has been drawn yet. On first display nothing has necessarily been rendered, and the gallery can open on the wrong item. The fix is to compute the position directly with group.indexOf(p) just before selecting. I'd rather do that than keep leaning on a side effect of view rendering. This probably relies on p being the same object, or equal by equals(), as the entry in group. If it isn't found, indexOf returns -1, and that still needs a look.

In the settings test, I'll keep a reference to the MyGallery view. Beyond the existing adapter checks (two items, labels), I'll assert that getSelectedItemPosition() is 1, the paid album that the test's stored setting points to. The app-start runner also gains a preview screenshot, so its doc comment needs updating.